List refreshes across the app diff old and new items through several separate in-house diff wrappers, each with its own package and method naming. Refreshing the LUT list should rely on the standard RecyclerView diffing instead, so every list behaves the same and one fewer wrapper needs maintaining.

Right now LutRefreshTask builds a LutDiffCallback over the adapter's current items and the new list. It runs it through DiffHelper.calculateDiff from app.recycler and gets back an app.recycler DiffResult. Then it clears and refills adapter2.items and dispatches the result to adapter2. Other screens do the same job through differently named helpers, some calling calculate, some calculateDiff, from packages like diff, recycler and app.diff. The helper adds no value, so I am calling androidx.recyclerview.widget.DiffUtil.calculateDiff directly and typing the result as DiffUtil.DiffResult.

The ordering has to stay as it is. The diff is computed from the live items list, so it must happen before items.clear(); otherwise the new list would be compared with itself. dispatchUpdatesTo keeps the same name on DiffUtil.DiffResult. LutDiffCallback probably needs a look to confirm it extends DiffUtil.Callback. Other callers such as LutCameraRunnable, CommunityListFragment, PushNotificationActivity and LutFragment move the same way. A test should check that a refresh with inserted, removed and changed LUTs produces matching adapter notifications and leaves the final items equal to the new list.